The Critur entity types are built through a chained builder call whose type argument has to be inferred. With the overloaded CustomEntity constructor references, the compiler may not settle on CustomEntity. Each type should plainly be built for its own CustomEntity, so the mod compiles and registers every creature reliably.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, ...). It then continues through setCustomClientFactory(CustomEntity::new), func_220321_a and func_206830_a("critur_4"). Because func_220322_a sits in receiver position, it has no target type to drive inference. CustomEntity::new probably matches more than one constructor, since a packet constructor is used by the client factory. So the builder's type parameter is probably either inferred too loosely or left ambiguous, and the later client-factory reference must then fit whatever was chosen. I would rather not add casts or split the chain into a typed local variable. The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a, which pins the type at the start of the chain.

The same pattern repeats in Critur2, 3 and 5, and probably in the other entity elements too, so each one needs the same witness. Critur2 keeps its raw (EntityType) cast, which still needs a look. Tests should check that every element loads, that all entity types register under the mod namespace, and that the static entity field matches the registry entry.